The care-student contacts screen misbehaves in a few ways. The broadcast receiver it registers is never unregistered, so it keeps reacting after the fragment's view is gone and leaks. When the user switches care organization, students picked under the old organization stay selected and can end up in a new care. The member list can change underneath the adapter while contacts are still loading, and handling the "create care" broadcast can crash if no adapter exists yet. Switching organizations and repeatedly opening and closing the screen should be stable and should carry no stale state.

Right now the fragment calls registerReceiver on its activity for the care-related actions, but nothing ever unregisters it. After the view is torn down, that receiver still fires and touches the adapter and list fields, and every time the view is rebuilt another receiver is registered. I'll override onDestroyView so it unregisters the receiver if one is set, nulls the field, and only then calls super. Doing it in onDestroyView matches the view-bound state the receiver works on, and the null check guards against unregistering twice.

In retrieveContacts, doInBackground assigns the shared members field directly from helper.getEmployeeList, and does so twice when the cache is empty and it reloads from the server. That means a background thread is mutating the list the adapter may be showing, before onExecuteSucceeded has run on the UI thread. I'll build the list in a local variable, keep it in a field on the task, and copy it into members only in onExecuteSucceeded. If nothing loaded, for example because the org branch was skipped, members keeps its previous value, and the existing null check and toast still handle the case where there is no data at all. I'd rather not simply mark members volatile, because the real problem is when the data gets published, not whether other threads can see it.

For the change_care_org action, the selections from the old organization need to go, so I'll clear listSelectedMembers before reloading. That assumes listSelectedMembers is never null at that point, which I should confirm where it is initialised, because the create_care branch does check it for null. In that same branch, adapter.notifyDataSetInvalidated is called unconditionally, yet the adapter may not be created before the first load finishes, so I'll put a null check around it.

To test this, I'd rotate the screen or leave and come back several times and confirm that a broadcast afterwards neither crashes nor fires more than once. I'd switch organizations with students selected and confirm the selection is empty. I'd also send create_care before contacts load and confirm nothing crashes.